On the delivery status dashboard, the "to date" sent with the status request is wrong. Picking a Trade Date after a To Date replaces the To Date, and the form's to-date slot is filled from the Trade Date field rather than the To Date field. Users get results for a date range they did not choose. Reset also leaves old picked dates in memory, so they can leak into the next request. The request should always carry the To Date the user picked. The misspelled "Select Clearning Member" placeholder should also read "Select Clearing Member".

Right now one field, `selectedTradeDate`, is written by two pickers: the To Date picker and the Trade Date picker. The comment in `getStatus` says this openly: whichever picker was used last wins. `getStatus` sends `selectedDate` as the from date and `selectedTradeDate` as the to date. Each is sent only when the form's matching API value (`getFromDateForApi` / `getToDateForApi`) is non-empty, and otherwise as "". The code that fills the form before `getStatus` runs (the next-button comment says `setBundleData` must come first) makes it worse. When `Id_spn_trade_date` has text, it puts that text into the to-date slot and sets `setToDateForApi(selectedTradeDate)`, which overwrites whatever the To Date picker stored. So the to date the user sees in `to_date_calendar` and the one sent to the server can differ.

The root cause is that the to date has no variable of its own. I'm adding a separate `selectedToDate` field. The To Date picker's callback will write its formatted MM/dd/yyyy value there, and to `NSDLApplication.public_date`, instead of into `selectedTradeDate`. `getStatus` will send `selectedToDate`. The form-filling block will read `to_date_calendar` for the displayed to date and use `selectedToDate` for the API value. The Trade Date picker keeps writing `selectedTradeDate`, so the trade date still exists but no longer takes over the to-date slot. I considered a smaller fix: keep the shared variable and just change the form-filling block to read `to_date_calendar`. That would still let a later Trade Date pick overwrite the value `getStatus` sends, so it only moves the bug.

Reset needs care. The reset case already puts the labels back to their placeholder strings and clears the transaction text, but it leaves `selectedDate` and the new `selectedToDate` holding old values. I'll set both to null there. This matters because the form-filling block checks only whether `to_date_calendar` text is non-empty. A placeholder like "Select To Date" is non-empty, so after a reset the block still runs and calls `setToDateForApi(selectedToDate)`. With the field nulled, the API value is empty and `getStatus` sends "" rather than a stale date. Whether reset also clears `selectedTradeDate`, and whether the form's own stored dates are cleared there, still needs a look.

The clearing-member typo comes in as a pair. The restore path sets "Select Clearning Member" as the empty-state label. The validation for type "mt" compares against that exact string to decide nothing was chosen. If I fix only one side, validation silently stops catching the unselected state. So both literals change together to "Select Clearing Member". Other places may set this label, such as a string resource used by reset or the initial layout. Those still need checking for the old spelling, because any leftover would skip the check.

I'm keeping the callback's formatting untouched: zero-padded day and `CommonData.getPaddedNumber` for the month. Only the variable it writes to changes. I'm also rewriting the `getStatus` comment and the form-filling comment so they no longer describe the old last-picker-wins behaviour.

Tests should cover these cases. Pick a To Date, then a Trade Date; the to date sent must still be the To Date. Pick only a Trade Date; the to date sent must be "". After a reset, the request must carry empty from and to dates even if dates were picked earlier. With no clearing member chosen for type "mt", validation must return false and show "Please select Clearing Member". Once a member is chosen, it must pass.